Comments in the bill pay disclosures test still call the screen that sign-in opens "the home screen," but that screen is now called the dashboard. The wording should match the current name so readers are not pointed at a screen that no longer goes by that name.

In termsAskedFor, bill pay opens with terms not accepted. BankTestSupport.drive then keeps pulling getNextStartedActivityForResult off the shadow of billPay. It stops at the first request whose component is BillPayDisclosuresActivity, and the test asserts that its request code is SessionHelper.DISCLOSURES_REQUEST. The comment above the loop explains why it skips entries: sign-in's start of the landing screen is still in the shared list of started activities. That comment calls the screen "home," while the rest of the project probably says "dashboard" now.

Only the wording needs fixing. The loop already skips anything that isn't the disclosures activity, so the renamed screen doesn't change its behaviour, and no assertion or class name in this test has to change. I should still search the other test files for leftover "home screen" wording so the terminology stays consistent everywhere. No new test is needed because behaviour doesn't change.